RotateAnimation3D centres itself using two KonyMain methods whose names say nothing about what they return, and its interpolator hook still carries the old `setSourceInterpolator` name. It should read as screen width and height and use the `setFrameInterpolator` name, so the class matches its interface and is readable.

Right now the constructor takes the pivot from `KonyMain.getActContext()`. If that is non-null, it sets `centerX` and `centerY` to half of whatever two methods with unclear names return, and I read those as screen width and height. If the context is null, the centre values are left alone. I want `getScreenWidth()/2` and `getScreenHeight()/2` there instead, with the same null guard. The interpolator method carries `@Override`, so its name has to match the declaration in `BadgeAnimation`. That declaration is probably being renamed to `setFrameInterpolator`, and if only one side changes the code will not compile. The comment in `getReverseInterpolator` names the setter too, so it needs the same update.

I am keeping the mirror mapping exactly as it is. Accelerate maps to decelerate and back, each linear type maps to the other, and null or any other type falls back to `CustomLinearInterpolator`. I still need to check every caller of the old setter name and every KonyMain accessor the rest of the project uses. A test should check three things: the centre is half the screen size, `getReverseInterpolator` returns null before the setter runs, and passing null yields `CustomLinearInterpolator`.